Two problems in the documents view need fixing. First, when Select All leaves exactly one folder selected, the capabilities are stored in the general folder capability state, so context actions for that folder are not set up the way they are when a single folder is picked. The select-all path should make that folder the context folder and compute its capabilities. Second, the FINEST log for the cloud folder app-link script writes out the full script, including the app-link refresh and access tokens. The log should keep the folder name and leave out the script.

In `selectAll()`, every row is marked selected without per-row side effects, and then one capability map is built. A single `Link` fills `m_DocumentCapabilities`. A single folder currently fills `m_FolderCapabilities`, which is the selected-folder map. Other single-item selection paths probably set the context folder and `m_CtxFolderCapabilities` instead, and the context menu and toolbar probably read from that. Because of this mismatch, a one-folder Select All can leave the context folder stale or null. I will call `setCtxFolder((Folder) allItems.get(0))` and assign `getFolderCapabilities(allItems)` to `m_CtxFolderCapabilities`. The cast is safe because the branch runs only when the single item is not a `Link`. I should check whether `setCtxFolder` recomputes capabilities itself or triggers refreshes, since that would double the work or add the side effects the comment says this method avoids. The method comment must also change to describe the context folder. A test should select all on a list that holds exactly one folder and check that the context folder is that folder and that its capability map is filled. It should also confirm that the one-link and multi-item cases behave as before.

Separately, the cloud folder FINEST log currently appends `script`, which contains `getDAppLinkRefreshToken()` and `getDAppLinkAccessToken()`. I will drop the script from the message and keep the folder name. The script is still built and invoked exactly as before.